In the fourth shopkeeper's shop screen, everything drawn after the Cerro Safe armor, sword and pickaxe icons comes out with the wrong shading: text and textures look dark or lit. The screen should draw normally after the item icons, as other GUIs should.

The shop view in GUIShopKeeperFour draws several item stacks through field_146296_j.func_82406_b. That is the item renderer's call for drawing an item into the GUI, placed at guiX + 30 with guiY offsets down to 160. Item rendering turns on GL lighting and rescale-normal and does not turn them off when it returns. Whatever the screen draws afterward, such as text, buttons and background pieces, picks up that lighting state and looks wrong.

The lightest fix is to turn off GL11.GL_LIGHTING and GL12.GL_RESCALE_NORMAL right after the last item call, inside the same branch. That keeps later drawing flat without changing the item calls. Wrapping each item in push/pop of attributes would also work, but it is heavier, and the end-of-block disable matches what I'm doing in the other shopkeeper GUIs and GUICreator. I need to check that GL12 is imported here. A manual check should open the shop and confirm that the text under the icons renders at normal brightness.